PageSource no longer compiles against the androidx Paging library. The three-argument `LoadResult.Page` constructor takes a data list, a previous key and a next key. `PagingState` and `LoadResult.Page` expose their values through getters, not fields. The source should build again with forward-only paging and unchanged refresh-key behaviour.

Right now `load` builds a `LoadResult.Page` from only the list and the next key. The list falls back to `EmptyList.INSTANCE` when null, and the next key is `page + 1` while that is `<= pageCount`, otherwise null. `getRefreshKey` reads `state.anchorPosition`, `closestPage.prevKey` and `closestPage.nextKey` as public fields. Against the Paging classes these are properties reached through getters, and Page's constructor has a previous-key slot between the data and the next key. So the current code does not match the API. I probably hit the same mismatch in PageLoader, which I am moving onto `PagingSource` and `PagingState` as well.

The fix is mechanical. I pass `null` as the previous key, because this source only pages forward. I switch to `getAnchorPosition()`, `getPrevKey()` and `getNextKey()`. I don't want to add a prepend key, since that would change behaviour. The refresh-key logic keeps its branches: prevKey + 1 when a previous key exists, else null when there is no page or no next key. A test should check that the last page has a null next key, that the first page's prevKey is null, and that a null list yields an empty page.